The data adapter for CreateAdditionalToDoMutation refers to its response class as CreateAdditionalToDoMutation.CreateAdditionalToDoData. The other operation adapters in the same package use the operation's nested Data class. This one adapter should follow that convention, so that it lines up with the generated operation types and the module compiles and reads consistently.

CreateLegacyToDoAdapter implements Adapter<CreateAdditionalToDoData>. Its fromJson loops on reader.selectName over the single response name "createLegacyToDo", fills a nullable CreateLegacyToDo, and builds CreateAdditionalToDoData from it. Its toJson writes that field through DetailAdapter.obj().nullable(). The sibling adapters being updated alongside it, such as UpdateNoticeResponseAdapter and GaldaBexListsAdapter, are switching to the Data name for the top-level type. UpdateNoticeQueryData becomes UpdateNoticeQuery.Data, and nested types like UpdateNotice2 become UpdateNotice. So I am probably renaming the mutation's data class to Data, and this adapter has to follow or it stops compiling.

The fix is a pure type rename: the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I keep the CreateLegacyToDo import because that nested type keeps its name here. I leave the parsing logic alone. The field stays nullable, a missing key still yields data with a null createLegacyToDo, and writing still emits an explicit null. I should check that CreateAdditionalToDoMutation actually declares Data with a createLegacyToDo parameter, and look for other references to the old name. A round-trip test should confirm that a null and a populated createLegacyToDo both survive fromJson and toJson unchanged.